In the playlist radial menu, the private helper that draws a mob effect's sprite is named as if it renders several icons, yet it draws a single effect's sprite. The name should say it renders one icon, so readers of the radial menu rendering code aren't misled.

When a menu item is an EffectsMenuItem, PlaylistRadialMenu passes that item's single Holder<MobEffect> to a private static helper. The Javadoc says the helper draws the effect's sprite from the mob effect atlas as a size by size square, working from MobEffectTextureManager. Yet it is called renderEffectIcons, with a plural that suggests a loop or a list. The clearest fix is to rename it to the singular renderEffectIcon. That matches the Javadoc and sits next to the per-item icon drawing it belongs with, such as RenderUtils.drawItemAsIcon. Reworking the signature to take a collection would invent behaviour nobody needs.

The method is private, so the only call site that should need updating is probably the one in the same class's icon-rendering branch. I'll search the project for the old name to be sure. The parameters and body stay as they are, so rendering behaviour doesn't change. Compiling is the real check. No new test is needed beyond existing rendering checks, if any.